When a feed request fails and the client fails over to the next host, the retry is not the same request. It wraps the URL that was already resolved, so the wrapper ends up pointing at a wrapper. It also loses the POST body, so a failed search or other posted request comes back as a plain GET. Each retry should send exactly what the first attempt sent, to the next host. Separately, the date sent to the server loses the "+" in its timezone offset, which arrives as a space.

Today `requestFeed` resolves the URL through `resolveFeedUrl` and hands that resolved string to `FeedCallback`. On failure, `onFeedFailure` advances the host and calls the shorter `requestFeed(url, handler, feedCallBacks)` with the callback's URL. That URL is already resolved, so the retry resolves it a second time and nests the wrapper. The shorter overload also has no post data, so it probably sends the retry with no body. The empty-URL branch has the same gap.

I'll keep the URL as the caller gave it in the callback, not the resolved one, so every attempt resolves it once against the current host. I'll also pass `httpVerbManager` through: `FeedCallback` stores it and gives it back in `onFailure`, and `onFeedFailure` gains a parameter and calls the four-argument `requestFeed`. A null value still flows through unchanged, so GET callers behave as before. I could resolve once and keep the resolved string, but then failover could not switch hosts. So the raw URL is the right thing to carry. The constructor change means any other place that builds `FeedCallback` needs a look.

`formatDate` returns the formatted date unencoded, and it probably lands in a query string, where a "+" in the offset is read as a space. I'll run it through `urlEncode`.

Tests should pin down two things. First, a failing feed that is retried across hosts logs "Making API feed call" with a wrapper destination equal to the encoded original URL once per attempt, three times in all. Second, a POST that gets a 503 and then a 200 is retried as a POST with the same body.